Tapping a label that sits on top of a clickable image, for example a word overlaid on a picture tile, does nothing in the test driver today. The tap should reach the image underneath, because that is what a real finger would hit.

Right now `tap(View v)` starts from the view itself and climbs parents until it finds one that is clickable. Along the way it handles an `AdapterView` parent as an item click. A text view stacked over an image in a `FrameLayout` is a sibling of that image, not its child. Climbing from it skips the image and lands on some outer clickable ancestor, or on nothing, so the image's own handler never fires.

Before the climb, when `v` is not clickable and its parent is a `FrameLayout`, I'll look through the frame's other children. I go from last to first so the topmost sibling is tried first. I take the first one that is shown, clickable and whose left, right, top and bottom bounds fully contain `v`. If no sibling matches, the existing climb still runs from `v` as before. If one does, it starts from that sibling, which is already clickable.

A test should cover two cases. A label over a clickable image must trigger the image's click. A label in a frame with no covering clickable sibling must keep the old behaviour.